In the record list, each project group header shows a record count, but every header shows the same number: the total of all records returned, not the number belonging to that project. Each group should show only its own project's record count, so the summary is accurate.

When I build recordListBeanMap from the by-project-type result, I make a LoadRecordListCountApi.Bean for each project code with its description and code. Today twlprojectCount is set to result.getData().size(). That is the size of the whole response, so every group gets the same total, no matter how many records share its project code.

The fix is to count, for each group, the records in result.getData() whose getTbidocmentrecordProjectcode() equals the current bean's code. I do this with a simple loop at the spot where the count is set. Grouping the list once up front would avoid scanning it again for each group, but the lists are probably small, and a local loop keeps the change contained. I compare with == against a primitive long, so even if getTbidocmentrecordProjectcode() returns a boxed Long, it is unboxed and compared by value. A test should use a mixed list and check that each group gets its own count and that the counts add up to the total.